The trading socket needs its own token (the "th_token"), and the app has no way to request it today. The app needs a way to fetch that token from the server using a given user token, so the trading socket can connect and authenticate.

UserApi already wraps many endpoints the same way. Each builds a retrofit from AccountManager, creates UserApiService, and enqueues with a ResponseCallback; some return the Call, and others hand it to a view model. Nothing hits the "accounts" endpoint, which is probably where the socket token comes from. I'll add a GET "accounts" method to UserApiService that returns Call<BaseModel>, plus a static wrapper that takes an explicit token and passes it to getRetrofit(token). I use the explicit token because the socket may connect before or apart from the stored session. I return the Call instead of handing it to a view model, because the socket code likely has no view model to tie its lifetime to. The caller therefore has to cancel it.

BaseModel stays generic, so whoever parses the th_token out of the body still needs a look. That caller is in the socket connection code, which still needs wiring. A test should check that the request goes to "accounts" with the passed token and that the callback receives the response.